Voice message playback has several problems. Calling startPlay again while a wake lock from an earlier call is still held leaves that lock held. The "record finish" notification sound plays the wrong bytes, because the player reads from the start of the packed asset file and not from the asset itself. If one voice file fails to prepare, the queue stops on that item and never moves on. Turning the screen off also does not stop playback the way a normal stop does. Each wake lock should be released, the right sound should play, a bad file should be skipped, and screen-off should behave like a normal stop.

Right now startPlay always creates and acquires a new SCREEN_BRIGHT wake lock and overwrites the wakeLock field. Any lock from an earlier call that is still held is lost and never released, so the screen can stay bright. I'll release the existing lock first when the field is non-null. I still need to check where else wakeLock gets released. If stopPlay or the completion path releases it but leaves the field set, a second release on an already-released lock could throw. The screen-off receiver calls stopPlayInternal, but the normal stop path is stopPlay. I'm switching the receiver to stopPlay, which probably also does the outer cleanup, such as releasing the lock and telling listeners.

In playNotifyVoice, openFd returns an AssetFileDescriptor whose FileDescriptor points at the whole packed file. setDataSource(fd) with no offset reads from byte zero, so the player decodes the wrong data or fails. Passing getStartOffset and getLength limits it to the asset's bytes.

In the IOException branch, the code only prints the stack trace and then falls through to fire EVENT_START_PLAY. No completion ever comes, so currentPlayIndex never advances. Retrying the same file would probably fail again, so I'll skip it instead. I'll keep the start event so listeners still see one start and one completion per item. Then I'll call onCompletion(mediaPlayer) through activity.runOnUiThread, because this code probably runs off the main thread and onCompletion normally arrives on the main thread. After that I'll return early so the start event doesn't fire twice.

Tests should check that two back-to-back startPlay calls leave only one lock held. The notify sound should come from the asset's range. A file that fails to prepare should produce one start event and then move on to the next item. Screen-off should run the same cleanup as stopPlay.